The shortcut and menu grids reach the same adapter and the same id-to-screen table under several aliases. WorkSpaceFragment calls them NoticeAdapter and MenuRouter, and HomeFragment calls them ShortcutAdapter and ShortcutRouter. Anyone reading either fragment can easily take these for separate classes with separate behaviour, when in fact each pair is one class. The grids should use the adapter and routing table under their real names, and the alias names should go away. Nothing visible to users should change: the same taps should open the same screens.

WorkSpaceFragment builds two three-column grids, firstRecyclerView and secondRecyclerView, from listData1 and listData. Each grid gets a NoticeAdapter wired to a shared onItemClickListener. That listener asks MenuRouter.findActivityClass for the entry's id and does nothing when it gets null. Both names are only typealiases, declared beside UnreadNoticeAdapter and beside RouteTable. HomeFragment does the same thing through ShortcutAdapter and ShortcutRouter. So the confusion is purely in naming: two screens, four names, two real types.

My plan is to have the fragments import UnreadNoticeAdapter and RouteTable directly, and then delete the four typealiases. I could keep the aliases and just stop using them, but then they would stay available and the next person could pick them up again. Deleting them makes any leftover use fail to compile. That means every reference to ShortcutAdapter, NoticeAdapter, ShortcutRouter or MenuRouter has to be replaced in the same change. HomeFragment is one of them, and I still need to search the rest of the project. HomeFragment is also picking up ScanCodeContract and UserPreferences in place of ScanContract and UserSession, which probably follows the same idea. I need to check that those names resolve.

The behaviour should come out identical, because the aliases pointed at exactly these types. The KDoc on the listener needs its wording changed to RouteTable. A compile is the main check. Beyond that, a test should pin down that each grid's adapter is an UnreadNoticeAdapter. It should also cover that an id RouteTable cannot map leaves the tap doing nothing, and that a mapped id still starts its activity.